HelpView has leftover cruft. The loop that writes the ten leading blank lines uses an unclear counter name, `i1`. The session check also builds a string, `name_`, that nothing ever reads. Both should be tidied so the class reads cleanly, with no change to behaviour.

In HelpView, the StringBuilder starts with a loop that appends "\n" ten times. Its counter is called `i1`, which says nothing about what it counts. I'll rename it to `line`, since each pass adds one empty line. The bound stays `< 10`, so the output is unchanged.

In the session-state method, `name_` concatenates "isoDate: " with `isoDate.toString()`, and nothing reads it. It reads like a debug leftover. Deleting it is the right fix rather than wiring it into logging, because the other views are getting the same treatment and are dropping their unused `name_` strings too. The `isoDate` variable itself stays, because the `contains(getTimeZone())` check still needs it. The bare `SessionState.getInstance()` call before `formatNow` stays as it is, since it may matter for initialisation. A test only needs to confirm that the help text still starts with exactly ten newlines and that the session-active result is unchanged.